When the splash screen is destroyed while a licence check is still pending, the check keeps running: its delayed fallback dialog can still fire against a finished activity, the service binding stays open, and its worker thread never stops. On resume, the consent prompt can also be triggered twice, because the steps that run for the pending flags already end by showing it. Both should be fixed.

Right now onDestroy only logs, sets activityFinishing and calls super.onDestroy(). Anything a pending licence check holds is left alone: the runnable posted on delayedLicenseDialogHandler, the checker's bound service connection and its handler thread's looper. The comment in checkLicense notes that an older checker is already released there, so I mirror that teardown. I remove the callbacks and null the handler, then take a local copy of licenseChecker, lock on it, unbind if service is non-null, and quit the looper. I lock because the connection callbacks probably touch service under the same lock, though that still needs a look. If the binding is already gone, unbindService throws IllegalArgumentException, so I catch it, log it and go on. Afterwards I clear the field, so a late callback finds nothing to work on.

In onResume the consent check sits after the flag branches and runs every time. But each flagged step, such as the SplashTask started with showProgressDialog, ends in showConsentIfNeeded itself, so the prompt gets requested twice. Turning the check into an else-if runs it only when neither step ran. Tests should pin down two things. Destroying during a pending check must leave no dialog firing, the service unbound and the looper quit. Each kind of resume must lead to exactly one showConsentIfNeeded call.